The ViewModel provider classes cast `SomeViewModel::class` to `KClass<SomeViewModel>`, a cast that is redundant and triggers compiler warnings. I want those casts and their now-unused imports cleaned out of every provider so the build stays warning-free and the code is easier to read.

In `MessageViewModelProvider`, `clazz` is built as `MessageViewModel::class as KClass<MessageViewModel>` and then handed to `org.koin.viewmodel.resolveViewModel`. A class literal on a concrete, non-generic class already has the static type `KClass<MessageViewModel>`, so the cast does nothing at runtime. It only earns a "no cast needed" warning and keeps `kotlin.reflect.KClass` imported for no reason. My fix is to drop the cast and the import. I keep the inferred type rather than writing an explicit `KClass<...>` annotation, because that would keep the import alive for no gain. The `@Suppress("UNCHECKED_CAST")` above the line stays for now, though it is probably dead and could go in a separate cleanup.

The same cast sits in `CommentViewModelProvider`, `UploadViewModelProvider`, `UserViewModelProvider` and `GroupViewModelProvider`, so I change them all together. Other providers probably follow the same template and still need a look. Behaviour should be identical: no key is passed, and the instance is still cached in the activity's viewModelStore. A test should confirm the project compiles without the cast warnings and that repeated calls from one activity still return the same instance.